Several test classes repeat the same four steps: place a block in the overworld, create a player standing on it, have that player use it, and take the player. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to open a block's menu.

In EditedConfigTest, the flint table test sets FLINT_CRAFTING_TABLE at a BlockPos with setBlockAndUpdate. It then gets a player from Game.playerAt, calls useBlock, and only after that reaches the craft it actually tests. TimedCraftingTest.openTable, ClientTest.open, CrafterTest and FurnaceTest repeat the same sequence. I'll give Game a use(server, block, pos) helper that places the block's default state, makes the player via playerAt and uses the block. It returns that player, so every caller but FurnaceTest collapses to one line.

I keep playerAt as it is rather than folding placement into it, because it stays a plain factory. CrafterTest placed its block through level, which is probably the same overworld, so it should behave the same. FurnaceTest needs the position afterwards to read the block entity, so it builds the pos itself and passes it in instead of using place. The existing assertions stay and should still pass: nine nuggets after about 40 ticks, with a tolerance of 1.